Several names in the symbol-resolution code no longer say what they hold. The resolver object has an unclear numbered name. Some parameters hold a file path or a matched import while their names say language, name or trigger. Rename these so the code reads correctly, with no change in behavior.

The workspace manager resolves up to 200 distinct codes through SymbolResolver2.resolveSymbol, passing contextPaths and a cached lookup. That object turns a reference such as `TypeResolver.render()` into an indexed symbol, so a name about references fits better than a numbered one. It is moving into its own file, so here I only need to switch the import and the call site to the new object name. Nearby, SymbolSearch's resolvingLanguage is really a file path passed to Language.detect and getTypeRefs. ImportResolver.filterSymbols takes the file's package in a parameter called name, and the matched import in one called importTrigger, so those get clearer names too.

This is a pure rename with no logic change. Existing tests should keep passing unchanged, and any test that calls SymbolResolver2 directly needs its reference updated. I still need to look for other callers of the old object name.